Downloading a file through DownloadHelper has two problems. The input stream from the connection is never closed. When the file cannot be written, writeFile only prints a stack trace, so doDownload returns as if it had worked. A failed write therefore looks like a successful download, and a write that throws leaves the output stream open. Failures to read or to save the file should reach the caller of doDownload. The streams should be closed whether or not the download succeeds.

Today doDownload opens the connection's input stream, wraps it in a BufferedInputStream, copies it byte by byte into a ByteArrayOutputStream and hands the bytes to writeFile. Neither input stream is ever closed. writeFile opens the app-private file with MODE_PRIVATE, writes and closes. If the write throws, the close is skipped. Both FileNotFoundException and IOException are caught and only printed. doDownload already declares throws Exception, yet a write failure never reaches its caller.

I'll put the input stream and its buffer in a try-with-resources around the read loop, so both close even if a read fails partway. I'll do the same with the FileOutputStream in writeFile, drop the catches, and make writeFile throw IOException so the failure travels up through doDownload. The FileNotFoundException import is then unused and goes. I could keep the catches and return a boolean, but doDownload already throws, so letting the exception propagate is the plainer contract. The doc comment should now say that failures are thrown rather than that streams leak. Because writeFile is public and now throws a checked exception, any other callers of it need a look to see how they handle it. One edge case stays open: a write that fails partway can leave a truncated file behind. I'm not deleting it here, although DownloadFileTask does delete the partial file in its own version of this fix.

A test should check that a failing openFileOutput or write makes doDownload throw instead of returning quietly. It should also check that the input stream is closed after both a full read and a read that throws.